In the search results' recommended-user list, the highlighted part of a user's nickname is in the wrong place when the raw nickname starts with whitespace. The displayed name is trimmed, but the highlight lands as if it were not, so the wrong characters get colored or highlights are dropped. Matched text should be highlighted exactly where it appears in the shown name.

The holder builds a SpannableString from the trimmed nickName. It applies each HighLightBean's start and end directly to that trimmed string. Those offsets are computed against the raw mData.getNick_name(). The existing comment already admits the mismatch: beanValid checks bounds against the trimmed length while matching content against the raw name. With leading whitespace, every span is shifted right by the whitespace count. Hits near the end can also fail the bounds check even though they are valid.

I'll find the leading offset as the position of the trimmed name inside the raw name. The trimmed string starts at the first non-whitespace character, so indexOf gives exactly the count of stripped leading characters. That holds as long as nickName really comes from trimming the raw name, which I should confirm. I then pass trimmed length plus lead to beanValid, so the bound is expressed in raw coordinates. I skip any hit whose start falls inside the stripped prefix, and subtract lead from start and end before setting the span. A hit that runs into trailing whitespace should probably still be rejected by the length bound, assuming beanValid checks end against it. Tests should cover a nickname with leading spaces, one with trailing spaces, and one with none. In each case the highlighted range should equal the matched substring of the displayed text.